The playlist tab's per-row button is meant to open a rename/delete sheet with a delete confirmation, but the click listener behind it does not build. It imports a callback type, a null-check helper, a dialog binding and the Playlist model from packages that do not match what the rest of the app uses. It also refers to confirm and cancel buttons by names the dialog binding does not expose. The listener should build against the Kotlin runtime types, the app's real binding and model classes, and the real dialog button names, so the sheet and its confirmation work again.

Right now PlaylistDialogClickListener imports Callback1 from functions, Intrinsics from jvm, DialogBinding from layouts and Playlist from models. Its kind 1 constructor and its onClick branch both use the Callback1 type. The delete-confirmation branch inflates DialogBinding and wires deleteButton and cancelButton. Those names do not line up with the rest of the code. PlaylistFragment, which now builds PlaylistAdapter with a PlaylistOptionsLambda, imports model.Playlist and app.databinding. PlaylistAdapter is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and PlaylistOptionsLambda now implements Function1. So this listener would not compile, or it would not interoperate with the adapter's onItemClick.

The fix is to use Function1 in the kind 1 constructor and in the cast inside onClick. The other imports move to kotlin.jvm.internal.Intrinsics, app.databinding.DialogBinding and model.Playlist. On the binding, the confirm and cancel views are btnConfirm and btnCancel, which are probably generated from btn_confirm and btn_cancel ids in the dialog layout. I still need to check that layout to be sure those ids exist. I don't want to write adapter shims or keep the old names alive, because the adapter and the lambda are switching to the Kotlin types in the same step, and a second callback type would just have to be converted at every boundary.

The behaviour should not move. The cast of second to Function1 stays unchecked, as the Callback1 cast was. Both buttons still share playlistDeleteConfirmLambda, and only the trailing 0 or 1 passed to DialogButtonListener tells confirm from cancel. That ordering must stay attached to the right button after the rename, with 0 on btnConfirm and 1 on btnCancel. Elsewhere, PlaylistRenameClickListener now points its cancel button at this class's two-argument constructor, so I should check that such a constructor exists and that the arguments it is given there fit its parameter types. Code that still uses the old Playlist field names may also need a look, since the adapter now reads playlistName and songsCount.

A test should open the sheet from a playlist row and start the delete flow. It should check that the confirm dialog shows the title, message and confirm label. Confirm should reach the delete path and cancel should only dismiss. The kind 1 path should call the supplied Function1 and dismiss its dialog.